In the schedule register list, the adapter's per-row binding hook and the listener that opens the plan popup have vague names. A generic "click listener" and "bind position" hide what the code does. The names should describe their purpose, with no change in behaviour.

Right now `ScheduleRegisterAdapter` overrides `bindPosition` from `BindingListAdapter`. That override only casts the binding to `DualTextViewBinding`. The row's second text gets a `ClickListener(listPopupWindow, 0)`, which probably just shows the plan popup. It sits next to `ClickActionListener` and `PlanItemClickListener`, so the generic name says nothing about which click does what. I'm renaming rather than adding wrappers or aliases, because two names for one thing would keep the confusion alive.

The binding hook is an override, so it follows the base class. The abstract method in `BindingListAdapter` and every other subclass need the new name, `onBindItemAt`, or the build breaks. Any other uses of the popup-showing listener need updating as well. I keep the constructor arguments as they are, including the `0`. A test should show that rows still bind through the renamed hook, and that tapping the second text still opens the plan popup.